The lockscreen activity is hard to read. Its layout setup methods take parameters with numbered names that look like copies of the fields they sit beside; the field and the parameter for the top area differ only by a trailing digit. The window type and the system UI visibility are set with bare numbers that say nothing about what they mean. I want these names and values to read clearly, so that someone maintaining the lockscreen can tell the field from the parameter and see which window type and UI flag are in use. Nothing the user sees should change.

Right now `setupTopLayout` takes a `RelativeLayout` named `topLayout2`, and `setupBottomLayout` takes one named `bottomLayout2`. The ios7 branch of the bottom setup loads an animator into `rotateAnim1`, and the ios7 part of initialisation looks up the pager into `viewPager2`. The trailing digits mean nothing: there is no second animator and no first pager in these methods. In `setupTopLayout` the names also get in the way. Its Jelly Bean branch already has a comment warning that the lookup there goes through the `topLayout` field and not the parameter. With the parameter called `topLayout2`, a reader can hardly tell the two apart, and that is exactly where the comment says to be careful.

I want to rename the parameters to `topArea` and `bottomArea`. That keeps them clearly distinct from the `topLayout` field, while still saying which part of the screen each one is. `rotateAnim1` becomes `rotateAnim`. `viewPager2` becomes `ios7Pager`, which matches the `IdRes.ios7_pager` id it is found by and the `IOS7PageChangeListener` it is passed to. All of these are locals or parameters, so every use sits inside its own method. I need to rename each use in that method and nothing outside it. That covers the `findViewById` calls for the clock and status bar containers, the `setBackgroundResource` calls, the `addView` calls for each slider style, and the listener, adapter and `setCurrentItem(1)` calls on the pager. I am not touching the `topLayout` field itself, because code elsewhere probably depends on it.

The second problem is magic numbers. Initialisation calls `setType(2004)`, and its only explanation is a "Keyguard window type" comment. Both `setSystemUiVisibility(1)` calls, one in initialisation and one on the resume path after `initDevice()`, have nothing explaining them except the "Dim the system bars" comment on the first. I will replace them with `WindowManager.LayoutParams.TYPE_KEYGUARD` and `View.SYSTEM_UI_FLAG_LOW_PROFILE`. As far as I know these framework constants have exactly those values, 2004 and 1, so behaviour stays the same. I should still confirm that against the SDK level the project builds with. `WindowManager` is clearly imported already, since the `FLAG_SHOW_WHEN_LOCKED` lines use it. `View` probably is too, but I have to check the imports so the file still compiles. I also need to check that `SYSTEM_UI_FLAG_LOW_PROFILE` exists at the compile SDK in use. Some older code used the deprecated `STATUS_BAR_HIDDEN` for the same value, but the named flag is the clearer one to use.

I prefer constants over better comments because a comment next to a number can drift from it, while a constant cannot. Also, the low-profile call appears twice, and only one copy has a comment. I am leaving other questions alone here, such as whether `TYPE_KEYGUARD` should be used at all on newer platforms. Changing that would change behaviour, and this work is meant to be a pure rename.

There are few edge cases, because nothing changes at runtime. The one thing to watch is shadowing. None of the new names, `topArea`, `bottomArea`, `rotateAnim` or `ios7Pager`, may collide with an existing field or local in those methods. If one did, a bare use of the name would quietly refer to something else. I will check the class fields before settling on the names.

A test should pin down what stays the same. When initialisation runs, the window type should equal `TYPE_KEYGUARD`. When low profile is enabled, the decor view's system UI visibility should include the low-profile flag after both initialisation and resume. For each slider value, "iphone", "jb" and "ios7", the bottom area should receive the matching unlock view and the themed background. The ios7 pager should start on item 1 with its adapter set.